The fans list screen falls out of step with the reworked view-model owner contract and the renamed fans view-model calls, so it no longer builds. Bring it back in line so typing in the search bar still searches fans and closing the bar still reloads the full list.

Right now MyFansActivity satisfies ViewModelOwner<MyFansVM> by overriding a lateinit `_viewModel`. The search query observer calls `startSearchFans(it)`, and the close event calls `startReloadData()`. The owner interface probably now asks for a read-only `viewModel`, and MyFansVM's API has changed. Searching is now two steps: store the keyword, then run the search. The reload call is now `reloadData()`. Other activities, such as the article detail screen, are getting the same kind of renames. I keep `_viewModel` as a plain lateinit and expose `viewModel` as a getter over it. That way the code that assigns `_viewModel` during setup can stay as it is. Making `viewModel` itself the lateinit would mean touching every place that uses the old name.

The getter adds no new risk. Reading it before setup still fails exactly as the lateinit did. In the query observer, the keyword must be set before `search()` runs, or the search would use a stale keyword. A test should check three things. First, a query emission searches with exactly that text. Second, back-to-back queries each search with their own keyword. Third, a close event reloads the unfiltered list. The remaining call sites of the old MyFansVM names still need a look.